In the accessory icon drawing code, the private helper that produces the darker shade of an accent color is named `scale`. That name doesn't say that it darkens the color, and readers of the Wizard Hat and Backpack icons have to look up the helper to learn what it does. Rename it to say what it does, with no change to rendering.

The helper's doc comment calls it "A darker shade (~55% brightness)". It cuts each channel to 55% with integer division and forces alpha opaque, so 0xFF becomes 0x8C. Its name, `scale`, is generic and could mean any multiplication, including brightening or resizing. At the call sites this hides intent. The Wizard Hat stores the result as `cone` and relies on it being darker so the full-strength band stands out. The Backpack uses it for the inner pocket. I'll rename it to `darken`, which matches the comment and reads naturally where it's used. I'm keeping the existing body and comment as they are, not adding a brightness parameter, since the only need is to state intent.

The method is private, so the only references to update are the two call sites in this class: the cone color in the Wizard Hat branch and the pocket fill in the Backpack branch. I should still search the class for any other `scale(` call before renaming. Behavior stays the same, so any test only needs to confirm that the darkened value for a known input is unchanged, for example that 0xFFFFFFFF still maps to 0xFF8C8C8C.